The logging helper that the car-route code uses has an opaque, numbered name, LogUtil2, which says nothing about what it is for: a logger whose output is turned on or off by a single switch. The car-route drawing callback, the route drawing utility and the aging route state classes all still refer to it. These call sites should move to the renamed, descriptively named helper, with the same messages, tags and on/off guards as today, so the logging code reads clearly and nothing still depends on the old name.

Right now every method in MapCarsRouteDrawCallback wraps its trace in an `if (LogUtil2.LOGGABLE)` check and then calls `LogUtil2.log(TAG, ...)`. The overlay methods like showMapRouteLocationOverlay and clearMapRouteLocationOverlayIcon do nothing but log. refreshCarsFromMap logs the new and old cars. updateRouteSearchParams calls CarRouteUtils.logSearchParam before and after parseResult, under the same flag. fullviewCarRoute logs two timing lines under the "CalcRoutePanTime" tag instead of TAG. clearCarRouteV2 logs and then clears the route overlays and any pending refresh. The flag matters because it keeps the string concatenation from running when logging is off.

The cause is only the name. The helper is being renamed to SwitchableLog, which describes what it does: a logger behind a switch. Every caller has to follow. This file is one of several. RouteDrawUtil calls `info`, and AgingRouteState, AgingRouteYawingState and AgingRouteYawingMessageState call `log` and `printLog`. So the renamed class has to keep `LOGGABLE`, `log`, `info` and `printLog` with the same signatures, and I should check that before touching the callers.

I'll replace the import and every reference directly instead of leaving a LogUtil2 alias or subclass that forwards to the new class. A shim would leave two names for one thing, and the confusion would outlive the rename. A static import of `log` and `LOGGABLE` would shorten the lines, but it would also hide which logger is in use. That departs from how the rest of the codebase writes these calls. I'm keeping the explicit guard blocks as they are rather than folding them into the helper, because several of them protect expensive concatenations such as `routePlanModel.getCars()` and the rect dumps.

Some spots need care. The guards around `CarRouteUtils.logSearchParam` have no direct log call inside them. Only the flag name changes there, but CarRouteUtils itself probably refers to LogUtil2 internally and still needs a look. The "CalcRoutePanTime" tag has to stay exactly as it is, since RouteDrawUtil writes timings under the same tag and anyone filtering logs depends on it matching.

In the yawing states, startTime is only assigned when the flag is on, and it is read only under the same flag. Renaming the flag in both places keeps that pairing intact, so no cost is computed from an unset time. The comments there mention the LOGGABLE check generically, so they stay accurate. The import stays where the old one was, between the routeresult import and MapStatus, so the import block barely changes.

Nothing outside logging is affected. Cars handling, setMapStatus and the overlay clearing behave the same. For verification, the module has to compile, and a search across the project should find no remaining LogUtil2 references, including in CarRouteUtils and any other files I haven't opened yet. A test should pin down two things. First, with LOGGABLE false, methods like refreshCarsFromMap and fullviewCarRoute still do their real work and emit no log calls. Second, with it true, they emit the same tags and message text as before.